In the pinch-and-rotate touch handling of ViewTouch, the local that holds the ratio between the two traces' widths is called scaleMatrix. It is not a matrix. It is a single float that gets compared against last_scale and folded into accum_scale. The name misleads anyone reading or tuning the gesture code into expecting a transformation matrix. Other files are getting the same kind of naming cleanup. I want this value to have a name that says what it is, with the scaling behaviour left exactly as it is.

Inside the touch handler, the code divides trace1.width by trace2.width, and the comment above explains it as current spread over starting spread. It stores the result in a float named scaleMatrix. That float is then used in several places. It seeds last_scale when last_scale is 0. It is compared with last_scale to decide whether directionUp or directionDown advances. It gates the debounced update through umbral_Up_Down. Its difference from last_scale, multiplied by speed, is added to accum_scale. At the end it becomes the new last_scale.

The problem is only the name. Calling a scalar "matrix" suggests a Matrix object or a combined transform, and that is confusing next to setScaleX and setScaleY. I am renaming it to scaleRatio, which matches the comment's own wording. I considered calling it last_scale-like or current_scale. That would blur it with last_scale and accum_scale, the two values it is compared against and accumulated into, so I am keeping "ratio".

The variable is local, so every use sits in this block and changing each reference keeps the behaviour identical. Several things must come out untouched: the comparisons (<= and > in the direction counters, < and > in the trigger condition), the 0.05f floor on accum_scale, the flip multiplier on scaleX, and the assignment to this.last_scale at the end. Rotation handling through newAngleDiff and last_rotate is left alone. The Log.d calls for orientation also stay as they are.

No existing test exercises this rename in particular. A behaviour check would drive two traces whose widths change across enough steps to pass umbral_Up_Down. It would then assert that scaleX and scaleY match the same accum_scale as before: the ratio difference times speed, never below 0.05f, and with scaleX negated when flip is -1. A compile is the main guard here, since a missed reference would fail to build.